In PbKJFSManager, the two methods sendSplit and splitCount each work out the per-order volume for a record on their own. If one is later edited and the other is not, the count we predict and the number of orders we actually send could drift apart. The slice rule should live in one place, with behaviour unchanged.

Today sendSplit and splitCount each read the split size from PbOptionTradeUtils.getCdNum using record.mSJType. Each falls back to the whole total when that size is non-positive or at least as large as the total. splitCount then returns 0 for a non-positive total, and otherwise the ceiling of total divided by slice. The two copies match now, but splitCount is meant to predict how many orders sendSplit will send, so they must never diverge. I'll move the rule into one private helper that takes the record and the already-parsed total. Passing the total in avoids parsing mWTSL a second time.

In splitCount I'll check for a non-positive total first and return before computing the slice. The division guard stays explicit, and the result is the same as before. In sendSplit, a zero total still gives slice equal to total and the while loop never runs, as it does now. A test should check that a total that divides evenly, one that leaves a remainder, a split size of zero, and a split size larger than the total all give a splitCount equal to the number of orders sendSplit sends.